The edit-profile screen still reads user data through the old getter-style accessors on User: getFullName, getAvatar, getArtist().getId(), and getProfile().getGender(). The User model now exposes plain accessors such as name(), imageUrl(), artist(), and profile(), and the rest of this presenter already uses them. The presenter should read user data the same way so it stays consistent with the model and keeps compiling as the model changes.

EditUserPresenter mixes two styles of reading the current user from userManager.getUser(). bindUser already takes user.username(), user.profile().getWebsite() and user.profile().gender(). The full name, avatar, artist id and the gender fallback in getGender() still go through getFullName(), getAvatar(), getArtist().getId() and getProfile().getGender(). I'm switching these to name(), imageUrl(), artist().id() and profile().gender(). The model probably no longer keeps the old getters reliably, so the mixed usage is fragile. I'll leave getWebsite() on the profile alone, because it may not have a plain-accessor counterpart and that needs checking separately.

The behaviour change I have to watch is whether the new accessors return the same values as the old ones. I need to confirm that name() carries what getFullName() produced and that imageUrl() is the same avatar URL. artist() may be null for non-artists, but that call sits in the artist-update branch, so it is probably guarded just as before. A test should check that the initial bind shows the expected name, avatar and gender, and that saving an artist passes the artist's id to updateArtist.